Many fragments import Dagger's AndroidSupportInjection under the alias DependencyInjector. The alias hides which library actually performs injection and makes searches for the real class miss these call sites. Fragments should refer to AndroidSupportInjection by its own name, consistently across the codebase, with injection behaving exactly as before.

In MileageDataCheckFragment, injectMembers calls DependencyInjector.inject(this). DependencyInjector is only an import alias for dagger.android.support.AndroidSupportInjection, so the alias changes nothing at runtime and only adds indirection. The same aliased import shows up in many fragments, including SubscriptionInvoicesFragment, CarSelectorFragment, DealerListFragment, AddressFragment and CguUpdateDialogFragment. Renaming the alias to something clearer would keep the indirection, so I'd rather drop it and call AndroidSupportInjection directly everywhere.

For each file the work is the same. I replace the aliased import with a plain import, then rename the call site in whichever method does injection, which may be injectMembers, injector or injectMember. DealerListFragment uses an expression body, but that one needs only the same rename. I leave the other aliases in these files alone, such as BreadCrumbBinding and IntentProvider. There is no behavior to test. The check is that every module still compiles with no leftover DependencyInjector references, including in other files, and that existing tests still pass. Some fragments have open injector methods that tests may override, and those overrides should be unaffected.